In the scientific calculator's history screen, the text in the input and result displays grows far too large on most devices. This happens after the display is reset, after an equals press, and after a history entry is restored. The size also changes depending on which path last touched the view, so the display jumps between sizes. The displays should always show text at the sizes set in the dimension resources, no matter the screen density or font scale. Separately, the screen opens new database connections and never closes its cursors. History handling should reuse the existing connection and release its cursors.

Right now every text size in this activity comes from getResources().getDimension(...) on DimenRes.value_text_size or DimenRes.input_text_size. That call already returns pixels, with density and font scale applied. Several places pass that value to setTextSize with COMPLEX_UNIT_SP. Others use the one-argument setTextSize, which also treats its argument as sp. Either way the pixel value gets scaled a second time. On a screen with density above 1 the text ends up much bigger than the dimen says, and the mistake grows on denser screens. That matches the oversized display text, and it happens in the reset path, the equals handler, the history-restore branch and the later block that sets sizes after input changes.

The fix I want is to say the unit is pixels: setTextSize(COMPLEX_UNIT_PX, getDimension(...)) everywhere. I could instead keep COMPLEX_UNIT_SP and divide by scaledDensity. But that is fragile, since scaledDensity handling has changed across platform versions, and it only undoes a conversion I don't need in the first place. Another option is getDimensionPixelSize, but that rounds, and getDimension with PX keeps fractional sizes. Once every call uses PX, nothing still needs the COMPLEX_UNIT_SP static import, so I swap it for COMPLEX_UNIT_PX. I have to catch the one-argument calls too, not just the ones that name SP. A leftover one would bring the doubling back on that path alone and make the size jump again.

I'm keeping the existing pairing of dimens with views as it is, even though some blocks give inputView the value size and others give it the input size. That looks odd, but it is a separate question from the unit bug, and changing it here would make the size fix harder to check. The error branch that sets the result view with the input size keeps that pairing too; it only gets the explicit unit.

The database handling has related sloppiness. In onCreate, dbHelper is assigned and then cursor is taken from a second, fresh new CalcDatabase(this), so two helpers are open. The equals handler declares a local CalcDatabase dbHelper = new CalcDatabase(this), which shadows the field and opens yet another helper every time someone saves history. I'll point the onCreate query at the field. The local in the equals handler will simply refer to this.dbHelper, and I'll reword its comment so it no longer talks about shadowing. The field is set in onCreate, so it should be non-null by the time a button is pressed. Neither cursor loop closes its cursor, so I'll close each one right after the loop that fills historyList. Nothing reads the cursor after that; the adapter works from historyList, so closing is safe. The cursor field still holds a closed cursor afterward, and any other code that uses that field probably needs a look.

For testing, the main thing to pin down is that after each path the views' getTextSize() equals getResources().getDimension(...) for the expected dimen. Those paths are the reset, an equals press that saves history, the error branch, restoring a history item, and the later block that sets sizes after input changes. Running on a device with density above 1 makes the old doubling obvious. A second check is that saving several history entries in a row still reloads and sorts the list newest first, and that no leaked-cursor warnings show up under StrictMode.